In the C/C++ analysis, a directory that holds no source files itself but only subdirectories, such as lib/ containing io/log.c, ends up disconnected from the package hierarchy. The container for lib/io is attached to lib, but lib is never attached to the project root, so membership output breaks off partway up. Every intermediate directory should chain up to the root so that package membership and the metrics built on it stay correct.

At present the parser first creates a container for each directory that has a source file. It then loops once over graph.getAllContainers(), and for each container it looks up or creates the parent through addOrGetContainer, as long as the parent lies inside the containing project directory, and calls putComponent. A parent that is created during that loop is never visited itself, so it never gets its own parent. With lib/io/log.c and nothing directly in lib/, lib is created when io is processed, but lib is then left without a link to proj. Whether iterating the live collection returned by getAllContainers would even pick up new entries probably depends on how that collection is backed, so I don't want to rely on it.

I'll copy the containers into a list, walk it by index, and append each parent after attaching it, unless the list already contains it. That works like a worklist, so a chain of any depth gets resolved, and the startsWith check on the project directory stops the climb at the root. The contains check is linear, but the number of containers is small. In the test, I'll move log.ext to lib/io and assert that log.ext belongs to proj.lib.io, proj.lib.io to proj.lib, and proj.lib to proj. The existing FanIn and header assertions should still hold.